The lottery phone list adapter picks each cover image using an unclearly named holder call, `m()`. Nobody can tell from the code that the choice depends on the item's place in the list. The same call appears in the other lottery adapters. The code should say what it means, so the slot-to-image mapping can be read and maintained.

In `convert`, `LotteryPhoneAdapter` switches on `helper.m()`. Values 0 through 7 each set one `lottery_phone_bg_N` mipmap on `iv_cover`. Any other value sets nothing, so the cover keeps the drawable the view already held. After that, `helper.W` sets the cover's flag to true only when `item.Num == 0`. `m()` is unclear on its own. From how it is used, it is probably the holder's layout position, so I'll call the holder's `getLayoutPosition()` directly. I'll also reword both comments so they name that call rather than `m()`. Nothing else in the logic changes. The unclear `T` and `W` calls stay as they are for now.

The same substitution belongs in `LotteryCoverAdapter` and `LotteryAdapter` so all three adapters read the same way. `LotteryAdapter` also replaces `z` with `mContext` in its Glide call. I'm choosing layout position over adapter position to keep whatever `m()` returned; that equivalence is an inference I still need to confirm. A test should check that positions 0–7 each get their matching background. For a position outside 0–7, it should check that `convert` sets no image, though that can leave a stale drawable on a recycled view and deserves its own look. It should also check that the flag follows only `Num == 0`.